The map screens refer to Google Maps types through the packages `ib` and `kb` and call them through opaque single-letter methods such as `b`, `c`, `r().q(false)` and `w(...)`. Nobody can tell what a call does without tracing it, which makes the screens hard to review, hard to check against the Maps SDK documentation, and risky to change. The agencies fragment and the other map screens should use the Maps SDK's documented package and method names, and their behaviour should stay exactly as it is today.

In `AgenciesFragment`, the map view's lifecycle is forwarded through calls like `mapView.b(savedInstanceState)` in `onCreateView`, `c()` in `onDestroy`, `f()` in `onLowMemory` and `g()` in `onPause`. `onResume` calls `a(this)` and then `h()`. In `onMapReady`, two UI settings are switched off through `r().q(false)` and `r().u(false)`. `moveCamera` calls `w(CameraUpdateFactory.newLatLngZoom(latLng, 15f))` and then `F(GoogleMap.MAP_TYPE_NORMAL)`. `addMarker` sets the draggable flag with `l3`. The imports come from `ib` and `kb` rather than the Maps SDK packages. None of these names say what they do.

I will point the imports at `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, and give each call its documented name. The lifecycle forwarding becomes `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `getMapAsync` and `onResume`. The UI-settings pair becomes `uiSettings.setMapToolbarEnabled(false)` and `setZoomControlsEnabled(false)`. The camera calls become `moveCamera` and `setMapType`, and the marker flag becomes `draggable`.

I'll rename by meaning, one call site at a time, rather than by search-and-replace. The same letters mean different things on different types. On `MarkerOptions`, `l3` is `draggable`, but in `MyCarActivity`'s `CircleOptions` chain, `l3` is `fillColor`. `j()` on the map is `clear()` in `MyCarActivity` and `SafetyCalendarFragment`, while a bare `g(cu)` inside `map?.apply` is `animateCamera`, and `g()` on the map view is `onPause`. A textual swap would silently turn a fill colour into a drag flag. The same goes for `I(...)` in `AgencyActivity` and `MyCarActivity`, which is `setMyLocationEnabled`; each file passes its own value.

Behaviour must not shift. The fragment still calls `getMapAsync(this)` on every resume, before `onResume()`, and I'm keeping that order. The `.also { setMapType(...) }` chaining after `moveCamera` and the zoom of 15 also stay. Other files use other values, such as zoom 13 in `MyCarActivity`, and those stay put too. Unrelated imports such as `q0.d_2` and `q0.ContextCompat` are outside this cleanup and stay as they are. I still need to check where `LatLng`, `MarkerOptions` and the other option classes are imported from in each file, since `MyCarActivity` reads `latlng.d` and `latlng.e` and those need to become `latitude` and `longitude`. The remaining map screens need the same treatment so that no file still imports from `ib` or `kb`.

A test should pin down the observable results. Toolbar and zoom controls are disabled once the map is ready. Markers carry the requested draggable flag and the pin icon. The camera lands on the target at zoom 15 with the normal map type. The map view receives each lifecycle callback from the matching fragment callback. A build check that nothing references the `ib` or `kb` packages any more guards against a missed file.